The widget base class is changing so that its item view, holder, background colour and alpha are reached through accessor functions such as getItemView() instead of properties. Code that still reads these as properties no longer builds, so every adapter and detail screen that uses them has to be updated.

In this adapter's bind logic, both size branches read the widget's view as `baseWidget.itemView`. Type 0 uses `scaleSmall` and type 1 uses `scaleMiddle`. Each branch sizes `shadowView` and sets its radius, then passes that view to `vp_widget.reAddView` along with `item.widget!!.scale`. Once the base widget exposes the view through `getItemView()` and not as a property, these two reads stop compiling. Keeping a property alias on the base class would also work, but it would leave two ways to reach the same view. Following the new accessor everywhere keeps the API to one form.

The same edit is needed in the other adapters and in the detail activities. There, `holder`, `bgColorBackground` and `alpha` also become calls to `getHolder()`, `setBgColorBackground()` and `setAlpha()`. This should not change behaviour, provided `getItemView()` returns the same view instance each time rather than building a new one. I should confirm that in the base class, because `reAddView` moves that view into the container. A test should bind both size types and check that the widget's own view ends up attached with the expected scale.